Cached splash images are unreliable. Once an image has been downloaded, the download callback never reports completion for it. An existing file is re-fetched or kept based on metadata rather than its actual contents. Image URLs without an extension in the filename get an odd suffix. Cached, valid images should count as downloaded.

Right now the suffix comes from splitting the whole image_url on dots. A URL whose final segment has no extension therefore picks up a piece of the host or path as its "suffix". Splitting only the part after the last '/' fixes that, and it still falls back to ".png" when there is no dot.

The bigger problem is the branch where the file already exists. It compares `md5` against `splashEntity.getImage_md5()`, which never looks at the file on disk. When that test passes, nothing happens at all. The entity's download status is never set, `successDownload` is never bumped, and `callback.onResult(true)` can never fire if any image was already cached.

I want to hash the actual file with `getFileMD5` and `Md5Util.bytes2Hex`, and compare case-insensitively because hex casing may differ. I still need to confirm both helpers are reachable from here. A mismatch only triggers a delete and re-download when `isOrigin` is set, probably because there is only an expected hash to check against in that case.

Every other existing file takes the same success path as a finished download. Tests should cover a URL whose filename has no extension, a cached file with a matching hash firing the callback, and a hash mismatch causing a re-download.